The test harness fakes Google's account chooser by returning an account whose ID token is the plain string "google-<email>". That is not a real ID token, so code that reads the e-mail and name from the token's claims cannot work under test. The faked token should look like a genuine JWT carrying the account's e-mail and name, so that sign-in tests exercise the same token handling the real app uses.

In the "google" step, AppStart waits until the activity has started something for a result. It then builds a GoogleSignInAccount via zab from JSON whose tokenId is "google-$rest" and feeds it back as the result. Other files are changing too, probably so that the app decodes the ID token's claims (sub, email, name) rather than treating the token as an opaque string. A bare "google-…" string has no payload segment, so that decoding would fail. I'll make tokenId a three-part JWT-shaped string. The header is "e30", the base64url form of an empty JSON object. The middle is a base64url, unpadded encoding of {"sub","email","name"}, and the last segment is a dummy signature. That is enough as long as nothing verifies the signature, which I should confirm.

For the claims I use java.util.Base64's URL encoder without padding, since JWT segments use that alphabet. The name claim matches displayName, which is the part of the e-mail before '@', and sub is the e-mail, so the same e-mail still maps to the same account. I'll update the comment to say the token is a JWT. A test should pin down that signing in twice with the same e-mail reaches the same account, and that the name shown comes from the token.